Several dependency factories, including DeleteDialogComponentFactory, declare some injected dependencies as `dagger.internal.b`, a name that says nothing about what the type is. The same codebase also uses `dagger.internal.d` for factory interfaces. Other fields in the same classes use readable Provider types, so the opaque ones make the constructors hard to read and easy to get wrong when passing arguments. These references should use a descriptive provider type name, consistently across every factory that uses them.

In DeleteDialogComponentFactory, `configurationProvider` and `appFeedbackProvider` are stored as `dagger.internal.b`. The constructor takes them in the same form, mixed in with raw `Provider` parameters. The class comment already warns that the parameter order differs from the field order and that callers must follow it exactly, because many arguments share the raw Provider type. An unclear type name on two of those slots makes that harder. The goal is a meaningful name, `dagger.internal.Provider`, so a reader can tell these are providers. The field and constructor parameter declarations change in step, and parameter order stays exactly as it is, since callers depend on it.

This can't be a local edit. The same type appears in ThumbnailViewFactory, BackupServiceFactory and DescriptionVisitorFactory, and BackupServiceFactory's `implements dagger.internal.d` becomes `dagger.internal.Factory`. The declaration of the type itself and every other user has to be renamed in the same step, or the project stops compiling. Whatever DeleteDialogComponentFactory calls on these fields probably needs a look to confirm the method names still line up after the rename. I rename rather than swap in `javax.inject.Provider`, because the internal type may carry different semantics. No behaviour should change, so a clean build plus the existing tests that construct these factories and call their create/get paths is the check I need.